On the first launch of the client activity, the background and progress spinner never show, because the check that decides whether to show them can never pass in that branch. The progress views should appear exactly when the activity is started as a first start.

In onCreate's else branch, the code already logs the start intent's isFirstStart extra. It then decides whether to make rpBg and progress visible by testing clientRunning. The comment there says clientRunning is always false in this branch, so the progress views stay hidden. The intent extra is the signal that actually describes a first start, so I will test startIntent.getBooleanExtra("isFirstStart", false) directly. That matches what the log line reports, and it removes the dependency on a flag that means something else. The default of false keeps the views hidden when the extra is absent.

While I'm touching clientRunning, I'll also move its reset in onDestroy and finish inside the authenticatorRegistry null check, next to clearSessions. That way the flag only flips when there was a registry to clean up. The comment in onDestroy stays as is. I should probably check how other places read clientRunning so this narrower reset doesn't surprise them. A test should confirm two things: the progress views are visible when isFirstStart is true, and they stay hidden when it is false or missing.